The factsheet screen no longer builds: the shared base activity, delegate, tops-and-flops panel, instrument load task and factsheet callback interfaces have had methods renamed, while this fragment still calls and overrides the old names. It needs to line up with those APIs again, without changing what the screen does. While touching it, the quote time under the exchange button should be shown as a formatted date and time, with the placeholder when missing, so it matches how quote lists and tops-and-flops rows already show time.

The fragment is out of step with a round of renames in the shared code it extends and implements. In bindContent it sets the title with setTitleResource. When an instrument is shown it calls setHeadline. It hands the panel its data through showTopsAndFlops, and it overrides getCallbackActivity, the InstrumentLoadTask's onResult, the factsheet callbacks onFactsheetChanged and onFactsheetOk, and OnWatchlistChanged. The error dialog's click listener calls setContentShown(false) on the delegate before navigateUp(true). Each of these now has to use the name its owner exposes: setTitleRes, setTitleText, showTopFlop, getActivity3, onFinished, onOrderStatus, onOrderResult, onLoadFailed and setProgressShown. Because five of them carry @Override and the other four are calls, the compiler flags any one I miss, and that is my main check.

I keep every body the same. getActivity3 still returns this. The anonymous InstrumentLoadTask still calls super before restoreFromState, so the base bookkeeping runs before state is restored. onOrderResult still fills model.instrument from response.getFactsheet(true). The renamed onLoadFailed stays an empty body, as OnWatchlistChanged was, though the new name suggests a failure path that someone may later want to handle. The move from setContentShown to setProgressShown in the dialog listener is the one rename where I am not sure the meaning is identical. I need to read the delegate to confirm that hiding progress there still leaves the screen in a sane state before navigateUp(true).

The only change in behaviour is the time label. It currently passes instrument.getKursZeit() straight into placeholderIfBlank, so it shows whatever raw form the value has. The quote and tops-and-flops adapters pass a date through FormatUtils.formatDateTime first and then apply placeholderIfBlank. I do the same here so the factsheet time reads like the lists. I still need to check that formatDateTime accepts whatever getKursZeit returns here, since the adapters call it with getKursZeitAsDate() and getDateAsDate(). I also need to check that it yields null or an empty string for a missing time, so the placeholder still appears instead of a crash or the literal text "null".

Other callers of the renamed members, such as other fragments and the panel class, are being updated alongside. Tests should pin down three things. First, the time label shows a formatted timestamp for a real quote time and the placeholder for a missing one. Second, the title text is the instrument's short name. Third, confirming the error dialog still navigates up, and the note-alarm load still ends in restoreFromState.